In getDeviceInfo, the local that wraps the caller's callback in a DeviceInfoCallbackWrapper is named ab1. The name says nothing about what the value is. That makes the method harder to read and review, especially as the value is used in three places: the not-in-cloud failure, the cache hit and the server request. I want the name to make plain that it is the caller's callback wrapped. Behaviour must stay exactly as it is.

Right now getDeviceInfo builds one DeviceInfoCallbackWrapper around outerCallback and stores it in ab1. There are three paths, and all of them go through that local. When CgEnvService.isRunningCloud() is false, it calls onFail with CODE_NOT_IN_CLOUD and the Chinese message and then returns. When the cached value is non-null, it passes the wrapper, cast through ZeusTransformUtils.preCheckCast, to returnDeviceInfo. Otherwise it passes the same cast wrapper to requestDeviceInfoFromServer. The name ab1 is unclear and gives no hint of its role. That is the only problem here, and the same cleanup is happening in neighbouring files, such as the ad to loggingCallback renames in CloudCacheProvider.

I'll rename the local to wrappedCallback and update all three uses. I'll keep the explicit type annotation, the preCheckCast calls with the same package string, and the early returns exactly as they are. I considered inlining the wrapper or removing the repeated cast while I'm here, but that would move this past a pure rename, so I'll leave it alone. Because the local is scoped to this method, nothing outside it needs to change. No behaviour changes, so existing tests should cover it. If I add any, they should pin down that outside the cloud onFail fires with CODE_NOT_IN_CLOUD, and that a cache hit returns the cached info without a server request.